When a place-order call in the repository is cancelled, for example because its screen or scope goes away, the cancellation gets swallowed and turned into a generic network failure result. It should propagate as a normal cancellation so that callers stop cleanly and no spurious error shows up.

PlaceOrderRepositoryImpl wraps the request in a try that first catches HttpException, which is mapped through NetworkErrorMessages into a NetworkError. Then a broad catch of Exception handles non-HTTP failures such as I/O errors or errors while building the request. CancellationException is an Exception, so when the coroutine is cancelled mid-request the broad branch treats it like an I/O failure. That breaks structured concurrency, because the cancelled coroutine keeps running and returns an error value that it should not.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to type-checking inside the generic branch because it is explicit and matches the comment that branch order decides what each catch handles. HttpException handling stays as it is. I import the kotlin.coroutines.cancellation alias. A test should cancel a job during the place-order call and assert that it ends cancelled, with no NetworkError returned.